The benchmark report's counter snapshot hides its own failures. When a subsystem's counter getter throws, the entry is quietly dropped from the report and the only trace is a debug-level log line. A missing key then looks the same as a feature that never ran, and real bugs in the counters or their owners go unseen during benchmark runs. I want the snapshot to report every counter, always in the same stable order. A broken counter should surface as a real failure, not vanish. The report writer should likewise stop hiding unexpected errors behind a catch-all.

Right now `collect()` builds a `LinkedHashMap` by passing each counter to a private `put` helper as a `LongSupplier` lambda. That helper calls `getAsLong()` inside a try that catches `Throwable` and logs "Benchmark counter {} unavailable" at debug level through a dedicated `Thorium/Benchmark` logger. The idea was that one bad getter should not sink the whole snapshot. In practice it means any exception, or even an `Error`, coming out of a subsystem is silently turned into an absent key. Nobody reads debug logs during a benchmark, so the report simply comes out shorter and no one notices.

The getters are plain static reads of counters the subsystems already keep: frame counts, culled containers, particle admits and rejects, sound suppression, upload pacing, fog clamps and so on. There is no legitimate reason for them to throw in normal operation. If one does, it is a defect I want to see. So I am dropping the wrapper and calling each getter directly with `out.put(name, value)`, keeping exactly the same keys in exactly the same order. This also removes the `LongSupplier`, `Logger` and `LoggerFactory` imports and the logger field. The Javadoc loses its sentence about failed getters being left out, because that is no longer true.

Going direct exposes a typing detail the lambdas were hiding. `LongSupplier` happily widened int-returning getters, but putting into a `Map<String, Long>` will not box an int into a `Long`. `ThoriumParticleBudget.getAdmitted()` and `AdaptiveDistanceController.getInstance().getAdjustmentsMade()` need an explicit `(long)` cast. The casts suggest those two return a narrower type. Everything else appears to return `long` already, and the compiler will confirm that. One edge worth a look is whether `AdaptiveDistanceController.getInstance()` can ever be null early in a run. If it can, that now shows up as an exception rather than a missing row, which is the behaviour I want anyway.

The same pattern lives in `BenchmarkCapture`. It catches `Throwable` after the `IOException` handler. It also has a `gameDir()` helper that swallows any failure from `FabricLoader.getInstance().getGameDir()` and falls back to `Path.of("")`, which would write the report to some unpredictable working directory. I am calling `getGameDir()` inline. I am also narrowing the handler to `IOException | RuntimeException`, both logged as "Benchmark report could not be written". That way a benchmark still does not take the game down over a report problem, but `Error`s are no longer absorbed. Whether `collect()` is invoked inside that try block still needs a look. If it is, a broken counter ends up as a warning rather than a crash, which is a reasonable line for a report path.

The rest of the cleanup is in tests. `FastMathTest` currently reaches into `FabricLoader` by reflection to inject a fake iris mod and exercise shader-pack refusal. That belongs with the compatibility tests, so this test shrinks to checking that fast math, while off, leaves vanilla `Mth` running for every mixin in `MTH_MIXINS`. The refusal case is covered in `ThoriumCompatibilityTest`.

For the counters, a test should pin down that `collect()` returns every expected key in the declared order, starting with `frames.client` and ending with `fog.clampsApplied`. It should also check that values match the getters after some known increments, particularly the two cast entries. A counter throwing should propagate out of `collect()` rather than yielding a shorter map.